The color, effect, CCT-mode and gel panels fail when Android recreates them, for example after a configuration change or process death. Each panel only has a constructor that takes its page model. After a restore it must come back working, using the page model that is already saved in its arguments.

Right now ColorFragment only has a constructor that takes a ColorPageModel. newInstance builds the fragment with it and also puts the model into the arguments bundle under COLOR_PAGE_MODEL. initView then hands the field, not the argument, to mColorFragmentViewModel.setColorPageModel. The framework recreates fragments through a public no-argument constructor. Since there is none, restoring fails. Even with one, the field would be null and the adapters that read getColorPageModelValue would break. So I'm adding a public no-arg constructor that sets the field to null. In initView I fall back to getArguments().getSerializable(COLOR_PAGE_MODEL) when the field is null. The call keeps its place before initRvAdapter.

I'm keeping the field and not switching wholesale to arguments, so that the normal newInstance path behaves exactly as it does now. One edge case: getArguments() is probably null if someone builds the fragment with the no-arg constructor and never calls newInstance, so I'm relying on newInstance always being used. EffectFragment, CctModeFragment and GelFragment follow the same pattern and need the same fix, including their comments. A test should recreate each fragment and check that the view model gets the page model back from the arguments.